The protection armed view, the round centre control with the stay, leave and disarmed side icons, the countdown arc and the ripple, looks up its colours and drawables through a project-local helper, ResourceColorUtils. Other modules are dropping their local copies of these small resource helpers in favour of the AndroidX equivalents. This view should do the same and depend only on the standard library for these lookups. It must look the same as it does now: the same tinted icons, the same centre text colour, and the same arc and ripple colours in every mode.

This class calls ResourceColorUtils.getDrawable and ResourceColorUtils.getColor in several places. At init it loads the three small side icons (stay, leave, disarmed), wraps each one with IconTinter, and tints it with ty_theme_color_b3_n3. When the view resets and when switchMode runs, the centre TextView is set to ty_theme_color_b3. The stay and away countdowns set the CountCircleProgress arcColor to color_stay_half or color_away_half, and when seconds reaches zero they give the ArmedRippleView color_stay or color_away. The disarm path sets color_blue. The alarm path uses color_alarm for the ripple and color_alarm_half for the arc. Some calls pass context and others pass ctx, the constructor parameter. Both are the view's context, so either works.

The need is about dependencies, not behaviour. The same swap is going on in sibling files such as OperateListActivity, FreeScanDeviceBindFragment, SmartCreateActivity and SceneHomeRecommendAdapter: ResourceColorUtils and ContextResources are replaced by androidx.core.content.ContextCompat, and other small utilities move to their com.calverex equivalents. To take part, this file has to stop importing unnamed.ResourceColorUtils.

ContextCompat.getDrawable(Context, Int) returns a nullable Drawable, and ContextCompat.getColor(Context, Int) returns an Int, so the call sites keep their shape. The ?.also blocks on the side icons keep working because the result is still nullable. The assignments to arcColor, color and setTextColor still get an Int. I could add a local Kotlin extension or a thin wrapper instead, but that would just bring back the helper we are trying to drop. Calling ContextCompat directly is what the other files do and keeps this one consistent with them. IconTinter and Storage stay as they are; they are not part of this replacement.

The main risk is a difference in behaviour. If ResourceColorUtils did more than the plain lookup, such as theme-aware colour resolution or tinting keyed on the ty_theme_color_* names, then going straight to resources could change what users see, especially in dark mode or with custom themes. I need to check what ResourceColorUtils.getColor and getDrawable actually do before committing. If they only forward to ContextCompat, or to the equivalent Resources calls, the swap is neutral. Null drawables are still handled by the safe call, so a null result leaves stay, leave or disarmed null exactly as it does now. I am leaving the ordering quirk in the disarm path alone. There the ripple's colour is set after startRipple, while the other branches set it before, and this swap is not the place to change that.

Only the import line and the call sites in this file have to change. After that I should search the module for any other remaining use of ResourceColorUtils. If this was the last one, I should see whether the dependency or the helper class can go, although that probably waits until the other files not listed here are converted too.

For a test, I would inflate the view in Robolectric or an instrumented test and check the results after each mode. The centre text colour should equal the resolved ty_theme_color_b3. The arc colour should match color_stay_half, color_away_half or color_alarm_half for the stay, away and alarm paths. The ripple colour should be color_stay or color_away once a countdown hits zero, color_blue after disarm, and color_alarm for alarm. The side icons should be non-null and tinted with ty_theme_color_b3_n3. Comparing these values against the old helper's results in a light theme and a dark theme would catch any theme-specific difference.